The device-connect screen and the dashboard inner page do nothing useful: both routes render their pages with no navigation or state. The device-connect route should show the configuration overview with "Slide to Connect" and work, and the inner page should be able to navigate.

In Navigator, the device-connect route calls ConnectDevicePage() and the inner-page route calls DashBoardInnerPage(), both with no arguments. Those zero-argument versions probably cannot navigate or read state. A working ConnectDevicePage already sits next to DashBoardMvi. It takes navController, the dashboard uiState and two event callbacks, and wraps ConfigMainPage. I am moving it out of that file, so the no-argument one can be replaced by it, keeping the same signature.

At the call site I pass navController, dashBoardViewModel.uiState collected as state, a lambda to dashBoardViewModel.setEvent, and a lambda to loginViewModel.setEvent. Login events go to loginViewModel, the same split the DashBoard route uses for notification events. I need to check that loginViewModel is in scope in Navigator. DashBoardInnerPage only needs navController, and its definition has to change to accept it. A test should check that the connect route renders the config overview and that slide and back actions reach the right view model.